The Messages string helpers can only drop a single character from text. Callers that parse format codes need to split a string on several literal separators at once, with options to drop empty pieces and to trim each piece, and no such helper exists today.

Today Messages offers small string utilities, such as removing every occurrence of one character, but nothing splits on a set of separators. The new format-code handling, for example the code that strips and converts spreadsheet date formats, probably needs that, and String.split alone takes one regex and treats its input as a pattern. I want a static split that takes the text, an array of literal separators and an options bit mask. Bit 1 drops empty parts and bit 2 trims each part. Trimming happens before the empty check, so a part of only spaces is dropped when both bits are set.

I build a single alternation of the separators, quoting each one with Pattern.quote so that characters like "|" or "." stay literal. I split with limit -1 so trailing empty parts are kept unless the caller asks to drop them. One edge case is an empty separators array, which yields an empty regex and splits between characters. I leave that as it is. Tests should cover separators with regex metacharacters, each option alone and both combined, and leading and trailing separators.